When the app goes to the background, the native analytics library keeps whatever events it has buffered and uploads nothing. Those events can be lost or arrive late. On backgrounding, the library should push out its buffered data and then start an upload, without blocking the background job.

AppJobDispatcher maps numbered app jobs to handlers in a switch. Backgrounding already triggers several of them, such as SlowStartSubscriptions.onBackgroundAppJob, but nothing touches the native analytics handle. That handle is served by AnalyticsProvider (binding 8311), which is final and only hands out the holder. I plan to add a NativeXAnalyticsProvider that extends it, so AnalyticsProvider has to become non-final. The new class is a per-injector singleton. When job 260 runs, its onBackgroundAppJob posts a flush runnable to the background executor. I am not calling the library inline from the dispatcher because flush and upload probably touch disk and network, and they should not hold up the other background jobs. Its constructor also registers it on the allowed-jobs list, which case 260 probably depends on, though I still need to check that.

The dispatcher only needs the new case 260 and the import. The AppJobsTest backgrounding test should wait for NativeXAnalyticsProvider.onBackgroundAppJob among the jobs that ran. It should also check that the "XAnalytics" log tag shows exactly "flush" and then "upload", in that order, so the order stays fixed.